The hairstyle studio UI state uses awkward property names: serverStyles, serverColors and creditsByModel. They leak the data source into the UI contract and read badly at call sites. Rename them to plain, consistent names so screens and the view model read cleanly.

HairstyleStudioViewModel fills HairstyleStudioUiState in two places. When the cache has styles or colors, it copies the current state with serverStyles, serverColors and isLoading set to false. After the server pass, it builds a fresh state with serverStyles, serverColors, creditsByModel and isLoading false. The "server" prefix is misleading because the first assignment is fed from cachedStyles and cachedColors. I'm renaming the fields in the state class to styles, colors and credits and updating both spots here. I'm keeping behaviour the same: the copy on the cached path, and the full rebuild that resets other fields to defaults, as the existing comment says.

The rename has to reach the data class definition and every composable or test that reads these properties, probably the studio screen and any previews. A plain rename is enough, so I'm not adding aliases. The compiler will catch any missed reference. Tests only need updating for the new names, and should still check that the cached path sets isLoading to false and that credits come from the server pass.